The booking screen toolbar has no single call to close an open action view together with the prompts shown over it, or to return to a plain state with no prompt and no title. Titles also show exactly as passed in, untrimmed and uncapitalised, and cannot fade in. Callers need these to restore and title the toolbar consistently.

Today the toolbar inherits collapseActionView and setTitle from Toolbar and has its own dismissPrompts. Any caller that wants a clean toolbar has to combine these itself, and a title goes straight through with no formatting. I plan to add small public methods on the toolbar. collapse runs collapseActionView and then dismissPrompts. reset dismisses the prompts and clears the title without animation. formatTitle returns null or empty input unchanged, trims the text, returns the empty string if only whitespace was passed, and otherwise upper-cases the first character. An overload setTitle(CharSequence, boolean) calls the plain setTitle and, when animating, sets the view's alpha to 0 and animates it back to 1 over 200 ms.

That fade applies to the whole toolbar, not only the title text, and I accept that. I still need to check which callers in the fragment should switch to these methods. Tests should cover formatTitle with null, "", whitespace only, and " hello " giving "Hello". They should also check that reset leaves no title and no prompt showing, and that collapse both collapses the action view and dismisses the prompts.